The Javadoc blocks on the activity-flag and sound-index constants in MainActivity sit below the first constant of each group, so they attach to the wrong field. START_GAME and SOUND_START get no documentation, and the following constants inherit text meant for the group. The comments should document the intended fields so IDEs and generated docs show the right text.

In MainActivity, START_GAME is declared before the comment that explains the keys for startActivity(int). Javadoc binds a comment to the next declaration, so that comment currently belongs to START_CHALLENGE and START_GAME has none. The same happens with SOUND_START and the note about indexes into soundFX staying within 0..7 for the array of 8, which ends up on SOUND_CHALLENGE. ContactRPS repeats the sound-constant pattern with SOUND_START above its doc block, so I am fixing both files together.

The fix is only to move each first constant below its comment. I am not rewording the text or splitting it into per-field comments. The comments read as notes for the whole group, and putting them on the first member is the usual convention. Values and order stay the same, so nothing about startActivity or soundFX indexing changes. No test applies beyond checking that the project still compiles and that the generated docs attach the text to START_GAME and SOUND_START.